The injection path in BaseHiltFragment casts the generated component to GalleryFragment_GeneratedInjector. That no longer matches what the component actually provides, so the fragment fails at runtime or won't compile. The gallery screen should get its injector through the gallery's component type.

Two places in BaseHiltFragment do the same thing. They call ensureComponentManager, then flip the injected flag once per instance. After that they cast this.generatedComponent() to GalleryFragment_GeneratedInjector and call injector.getClass() on it, alongside a cast of this to GalleryFragment. The cast target is the problem. The object coming out of generatedComponent() is probably typed as the gallery's component now, not the per-fragment injector interface. If that's right, the cast throws ClassCastException the first time injection runs, or won't compile if the injector type is gone.

My fix is to cast to GalleryComponent in both spots and leave the once-per-instance guard and the GalleryFragment cast alone. I could drop the cast and use Object, since only getClass() is called, but a typed handle keeps the intent readable. It's worth checking that generatedComponent() really returns something that is a GalleryComponent. A test should attach a GalleryFragment, trigger both injection paths, and confirm no cast failure and that injection happens only once.